The menu items that carry a period type still use the old app-local plist types and the old string resource holder. The rest of the config layer is moving to the shared plist library and the generated R resources. Because of that, this class no longer fits its parent or the parser interface. It should take the new dictionary type and resolve the settings title through R, with no change in behaviour.

TypedMenuItem extends MenuItem2 and hands its dictionary to the super constructor. It also provides an ObjectParser whose parse method takes a PropertyList and a ConfigParser. MenuItem2 and the parser contract now accept PlistDict from the plist package, so the old signature no longer matches the super constructor or the overridden parse method. That is the whole reason for the change. The settings subtitle also reads Strings.settings_title. Since resources are now reached through app.R, that moves to R.string.settings_title. I assume the resource name stays the same, but it still needs a check.

I am swapping types and imports in place. I am not adding an adapter from PropertyList, because every sibling parser, including the new MenuLink, already takes PlistDict directly. The logic stays as it is. An UNDEFINED period type gives the settings title as the subtitle for SETTINGS items and null for any other item. A defined type takes its title from DatePeriod.forType(type2).getTitle(context). Other callers that build TypedMenuItem or use its factory probably pass PropertyList today and need the same update. A test should parse a small PlistDict through factory(context) and check three subtitles: the settings title for a SETTINGS item with no period, null for a plain item, and the period title for a typed item.